In cmGetLastErrorText, the unknown-code fallback and the error-path return build strings in a roundabout way. They use needless `new String(...)` wrappers and a zero-length byte array that exists only to make an empty string. The method should return the same text as now, written plainly, so it is easier to read and no redundant objects are allocated.

Right now `cmGetLastErrorText` declares `byte[] dummy = new byte[0]` at the top. Its only use is at the end, where the method returns `new String(dummy)` after the catch block logs a Throwable. In the switch's default branch, "Unknown error code " + rc + "." is concatenated and then wrapped in `new String(...)`. Both are wasteful. The concatenation already yields a fresh String. An empty byte array decoded through the platform charset is just the empty string, reached by a needless detour.

I'll return the concatenation directly and return the literal "" at the end, then drop `dummy`, since nothing else reads it. The text doesn't change. The comment above the default case says callers parse the "Unknown error code N." suffix, so the format must stay exactly as it is. One thing to check: callers could in principle rely on reference identity, since a literal "" is interned and `new String` was not. Comparing strings with == would be a bug anyway, but a quick search for that is worth doing. A test should check that an unknown rc gives "Unknown error code <rc>." and that the exception path returns an empty, non-null string.